The camera playback controller no longer builds against the rest of the project. It still refers to helpers, classes and method names that the shared code base no longer provides under those names or packages. These include the list helper, the log tag helper, the floating alert window, the old connection class used as a lock, and one setter on the player touch-listener builder. Because of this, the module that plays Ys cameras cannot be built. The controller should be brought in line with the current shared APIs, with no change to playback behaviour, so the video screens build and work again.

The controller keeps a static `instance` filled by `obtain`, which asks `CameraCache` for the controller of a model. If there is none, it creates one inside a block synchronized on a class object. It tells registered `StatusListener`s about state changes and forwards `SurfaceHolder.Callback` events to extra callbacks. Each of these loops is guarded by an emptiness check from a `ListUtils` in the camera callbacks package. When laying out the surface, it asks the alert-window singleton whether the window is showing this device's serial. If it is, the surface fills its parent.

The trouble is naming. The file imports `AlertWindowManager`, `CameraConnAction` and `camera.callbacks.ListUtils`, and it calls `LogUtil.getTag`, `ListUtils.isListEmpty` and `setPlayStateSupplier`. The sibling files being aligned at the same time use `AlertWindow`, `LogUtils`, the base `util.ListUtils`, and rxbinding's `RxView` in place of the short-named packages. So this file probably still points at names that have been renamed or moved. I want to retarget every reference to the names the shared code exposes now. I do not want to add local shims, because shims would only freeze the stale names in place.

Most mappings are direct. `LogUtils.getTag` replaces `LogUtil.getTag`. `com.brirebex.smarthome.base.util.ListUtils.isEmpty` replaces `isListEmpty` at every guard: the play listeners, the three surface callbacks, `removeSurfaceCallback`, and the progress, error and stop paths. The alert window check becomes `AlertWindow.getInstance().isCurrentDevice(serial)`. I need to confirm that this means "the floating window is currently bound to this device" and not just "some window is visible". The old `isShowing(serial)` took the serial, so the meaning should carry over. I still want to read its body to make sure. On the touch-listener builder, the setter that receives `PlayStateSupplier.create(this)` becomes `setChannelSupplier`. The name does not obviously match the supplier's name. So I have to check the builder's parameter type and what it reads from the supplier, to be sure it still gets the play state it used before.

The lock is the one change with a behavioural side. `obtain` used to synchronize on `CameraConnAction.class`, and it will now synchronize on `CameraController.class`, the interface this class implements. That only matters if other code also locks on the old class to guard the same cache. I need to search for other `synchronized` blocks that guard controller creation and move them to the same monitor. The null check on the result of `getController(model)` and the `model == null` early return stay as they are.

Other callers have to keep matching. `AlertWindow` casts the controller to `CameraPlayController` and calls `setStatusListener` and `replayOnNextSurface` for device type 1003. `SimplePlayFragment` calls `init`, `connect` and `addFrameListener` on controllers. I need to confirm that these methods exist with those signatures on this class or on `CameraController`. Otherwise the floating window and the simple play screen break even once this file builds. The fragments' move to `bindUntilDestoryEvent` and the rxbinding imports are separate from this class, but they should go in together so the module builds as a whole.

A test should pin down three things. First, the listener loops do nothing, and do not throw, when the lists are null or empty. Second, they reach every registered listener with the same state codes as before, 1, 2 and 4, and `onProgress(-1, -1)` after play succeeds. Third, `removeSurfaceCallback` returns false for a null or unregistered callback. For layout, with the alert window bound to the controller's serial, the surface view should get MATCH_PARENT params, and with another serial it should keep the computed size. Finally, two calls to `obtain` for the same model should return the same controller.